Chat text from YouTube and the other chat sources still passes C1 control characters (U+0080–U+009F, such as NEL or CSI) through to the display. They should be cleaned out just like ASCII controls and bidi or zero-width marks, so that messages cannot break lines or hide text.

In this file, CONTROL_CHARS relies on \p{Cntrl} for control characters, plus an explicit list of bidi, zero-width, word-joiner and BOM code points. In Java regex, \p{Cntrl} is the POSIX class. It only covers the ASCII controls (0x00–0x1F and 0x7F), so the C1 block slips through. One example is U+0085, which some renderers treat as a line break. I could switch on UNICODE_CHARACTER_CLASS or use \p{Cc}. Instead I am adding an explicit \u0080-\u009F range, because that matches how the other code points are already listed and leaves \p{Cntrl} behaving as it does today.

The same pattern is copied into the Rumble, Twitch and emote-handling sanitizers, so each copy needs the same range or the platforms will drift apart. While I am in the Twitch code, I am also fixing addText so that truncation cannot leave a lone high surrogate at the end. A test should feed U+0085 and U+009B and check that they are handled like ASCII controls, and that U+00A0 and higher are left alone.